Every device test that checks whether the simulated BLE device received a frame carries its own copy of the same hex-matching helper, and some tests borrow it from VibrationGunTest. The check should live once, in a shared test helper, so that all device tests match frames the same way.

Right now SchemeRunDeviceTest has a private wrote(SimDevice, String). It locks on the sim, copies sim.written into a new ArrayList, turns each byte array into space-separated lowercase hex, and compares that with the expected frame. GuidedPlayersTest has the same helper. LegMassagerTest and VibrationGunTest use a stream anyMatch version. LegControlTest and ControlScreens build on their own hex helpers. Other tests import VibrationGunTest.wrote, so they depend on a test class for a utility.

I'll put one public static wrote in BleHost, which is already the shared test host, using the stream form under synchronized(sim). Each test then static-imports BleHost.wrote and drops its local copy. The copying version looped over a snapshot while the stream version iterates sim.written directly. Both run inside synchronized(sim), so this is probably fine if writers also lock on the sim, but that needs a look. The hex format ("%02x", single spaces) must stay the same, or existing frame strings stop matching. SchemeRunDeviceTest's existing assertions should still pass unchanged.